In the 2014 return, the foreign-address panel still tags its field names with "_D" for the declarant or "_C" for the spouse. In 2014 the names carry no suffix, so the fields likely fail to bind. Each holder's address should resolve through its own DOMICILIO record.

Today the JPanelDomExt constructor maps iCual to a suffix and calls setSSufijo: "_D" when iCual is 1, "_C" when it is 2. That suffix is later appended to component names. The comments say the components must exist and carry their names before the suffix step runs. In 2014, which holder's address a panel shows is decided by JPanelDomicilio choosing the DOMICILIO record, not by renaming fields. The suffixed names therefore probably no longer match the record's partidas. The fix is to drop the suffix assignment. I keep the iCual parameter so callers still compile, and I rewrite its javadoc to explain why it no longer picks a suffix.

JPanelDomNac has the same constructor logic and needs the same edit, or the two panels would name their fields differently. The order of initialization in the constructor stays as it is. The later suffix step should now apply an empty or absent suffix, and I still need to check that. A test should build the panel with iCual set to 1 and to 2 and assert that the component names, such as the one on jTFZTELEME, have no "_D" or "_C" suffix.